The family-graph loading code refers to its result holder and its person and relation row types by names that differ from those used elsewhere in the data layer. I want these types renamed consistently across the loader and its callers, with no change in behaviour.

Today `loadGraph` queries the persons and relations of a family. It indexes the persons by id in a `LinkedHashMap`, which keeps load order and lets a repeated id keep the later record. It returns all three in a `FamilyGraphData`. `RootCandidateLoader` and `PedigreeLoader` consume that holder and cast its elements to `PersonRecord` and `RelationRecord`. The only need here is naming: the holder and the row types should carry the shorter row-style names the rest of the layer probably uses. So this is a straight rename to `Graph`, `PersonRow` and `RelationRow`, not a restructuring.

I could keep the old names as aliases, but two names for one type invites drift, so I update every reference instead. The unchecked casts over `graph.relations`, `graph.persons` and `personMap` lookups have to follow, or they fail at compile time, since the old names no longer exist. Other users of these types still need a look. A test should pin down that the loaded graph is unchanged: same persons in load order, later record winning on a duplicate id, and the same relations list.